In the swim pool length settings screen, tapping "other" always resets the working pool length to 20. This happens even when a custom length is already displayed. The working length should match the custom number shown, and fall back to 20 only when no number is displayed. Otherwise a user who re-selects "other" silently gets the wrong length.

Right now the R.id.other branch of the click handler calls otherStatus() and then hard-codes swimPoolLengthFromThisAct to 20. It does this whatever tvPoolLength currently displays. If the user earlier picked a custom length, that length is still on screen, but the value the activity holds is 20. That value is probably what gets saved or returned if the user confirms without reopening the picker, so the screen and the stored length can disagree.

My fix is to read tvPoolLength's text and use it when it is a non-empty string of digits, and keep 20 only as the fallback. I check with TextUtils.isEmpty and TextUtils.isDigitsOnly before calling Integer.parseInt, so empty text or text with units, spaces or a minus sign falls back to 20 and cannot throw. One edge case is left open: a very long digit string could still overflow parseInt. That is unlikely from the picker, but it is worth confirming what the picker can actually produce. Tests should check three cases: empty text gives 20, a displayed "25" gives 25, and non-numeric text gives 20.